Several SDK version checks in the audio code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. That makes it hard to tell which Android release each branch is for. They should read as named platform versions, with behaviour left exactly as it is.

In AudioService, onCreate only builds the NotificationChannel when SDK_INT is at least 26. load() only calls setAudioAttributes when SDK_INT is at least 21, and otherwise falls back to setAudioStreamType with STREAM_MUSIC. AudioCacheSaver.startInForeground has the same bare 26 check around creating its channel. None of these numbers are wrong. A reader just has to remember that 26 is Oreo and 21 is Lollipop, and lint usually flags checks written this way.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are the same integers, so every comparison keeps its meaning and the boundary API level still takes the newer branch. I'm not adding a helper method or wrapper, because a direct constant is the clearest form and matches how the framework documents these APIs. The two files should change together so the style stays consistent. Other bare-number SDK checks elsewhere in the project probably deserve a look as well. No new test is needed beyond confirming that it compiles and that the branches still switch at the same API levels.